When a device config is serialized, the tag name goes into a fixed 16-byte field. Any character beyond ASCII is cut down to its low byte, so non-English names come out garbled on the device. The tag name should be stored as real UTF-8 bytes, padded or truncated to the same field size.

Right now the loop that fills the tag field at position 28 of masterBuffer runs 0x10 times. It checks tagName.length() and writes (byte) tagName.charAt(i). That casts each UTF-16 char to a byte and drops the high byte, so something like "é" or a CJK character becomes an unrelated value. The length check also counts chars, not encoded bytes. I want to encode tagName once as UTF-8 before the loop, using StandardCharsets. That avoids the checked exception of the string-name overload (the file already imports UnsupportedEncodingException, probably for other code). Then I index the byte array, keep the same 16-iteration bound, and zero-pad the rest.

One edge case stays open: a name that needs more than 16 bytes is cut mid-sequence and can end in a partial character. Deciding where to trim on a character boundary is a separate decision. Tests should pin down three things. Plain ASCII names must produce exactly the same bytes as before. A name with multi-byte characters must produce its UTF-8 bytes, zero-padded to 16. A long name must fill exactly 16 bytes without spilling past offset 44. Whatever reads this field back probably needs a look to confirm it decodes UTF-8.